The documents group screen's back handler is built from the wrong action class. Its constructor and behaviour do not match what the screen passes. The screen should build the back action that takes the view model, analytics logger, navigator, title, empty hint and scope, so that going back from the group works.

Today `DocumentsGroupScreen` remembers its back handler through `$composer.rememberedValue()`. It rebuilds the handler only when `$dirty_onBack` is set or nothing has been remembered yet, and `$dirty_onBack` is set when the scope, view model, analytics logger, navigator, title or empty hint changes. The handler is a `SelectionAction` built from those six values. That class is the wrong one for this role. The action meant for it is `ActionTask` in `app.auth2`, which takes the same six arguments in the same order. Its last parameter is typed as `U.p0_2`, not as a plain object.

I switch to `ActionTask`, cast `scope2` to `U.p0_2`, and replace the `actions.SelectionAction` import with `app.auth2.ActionTask`. I leave the remembering and the dirty keys as they are. I considered changing `SelectionAction` to fit, but it probably serves other callers, so I leave it alone. The cast is the risky part. I still need to confirm that `scope2` is always a `U.p0_2` at this point, or the screen will throw a `ClassCastException` on first composition. I also need to check that nothing else in the file still uses `SelectionAction`. A test should show that back invokes the `ActionTask` with the screen's title and empty hint, and that the handler is reused across recompositions until one of the keyed inputs changes.